The view callbacks in the dynamic feed contract are misnamed. `showLikeStatus` and `showCommentCount` are documented as taking a like count and a comment count. In fact they get a topic id and a result code after a like or a delete. Rename them and fix their docs so the contract matches what the callbacks are really for.

Right now the presenter's like success path, taken when `response.code == 100`, calls `view.showLikeStatus(topicId, response.code)`. The delete-topic path calls `view.showCommentCount(topicId, response.code)`. In `DynamicContract` these are declared as `showLikeStatus(String dynamicId, int currentLikeCount)` and `showCommentCount(String commentCount, int count)`, with docs about like counts and comment counts. The implementations in `MyMedalActivity` and `OtherUserMedalActivity` use them differently. They check the code against 100, then update the matching row for a like or remove the row for a delete. A reader trusting the contract would pass the wrong values.

I will rename the methods to `onTopicLiked(String topicId, int code)` and `onTopicDeleted(String topicId, int code)` and rewrite their javadoc. I keep the parameter types the same so that no behaviour changes. Both activities and the `MyMedalActivity` comment that mentions `showCommentCount` need updating. I will also fix the presenter comment, which still says "reports" instead of deletes. Any other implementors of the view interface probably need a look too. A test should confirm that a like success and a delete success each reach the view with their own topicId and code 100.